Whether a message to the driver is allowed is currently checked by calling the check on the text value itself, as if it were a property of the text. It should instead be a standalone check that takes the text as an argument. Validation results and scroll-to-invalid behaviour must stay the same.

In ScrollToInvalidItemLauncher, a when block checks the access code first and the driver instruction second. Each branch is guarded by a null check and then calls isAllowedMessageToDriver() on the field's value, probably a string. For the first invalid field it animates listState to that item's index, found through indexOfAccessCode() or indexOfDriverInstruction() on viewState.value.listItems. The comment notes that when both fields are invalid, the list scrolls to the access code. I am turning isAllowedMessageToDriver into a plain function that takes the text, so here I only change the call form. The null guards, the branch order and the scroll targets stay as they are.

The declaration itself lives elsewhere. Every other caller, probably the validation in the view model and its tests, still needs a look so nothing keeps the old receiver-style call. The rule itself should not change, so its existing tests only need their call form updated. A launcher test should confirm three things: with both fields invalid it scrolls to the access code, with only the driver instruction invalid it scrolls there, and null fields never trigger a scroll.